The QR code bitmap generated from a URL comes out wrong when the requested width and height differ. The pixels end up transposed, or the loops go past the matrix bounds. Non-square QR images should render correctly, with every module in the right place.

The code builds a row-major IntArray indexed as y * width + x. The outer loop, though, runs y over 0 until width, the inner loop runs x over 0 until height, and it reads matrix.get(y, x). This only works when width equals height, as the existing comment admits. ZXing's BitMatrix.get takes (x, y), so this code reads the transpose. With a size wider than it is tall, it also indexes past the pixel array.

The fix keeps the existing row-major layout and fixes the loops to match it. The outer loop becomes y over height, the inner becomes x over width, and the read becomes matrix.get(x, y). I drop the comment's note about equal dimensions. The colour values stay -0x1000000 for set modules and -0x1 otherwise. A test should encode a URL at unequal width and height, check there is no exception, and check that sampled pixels match matrix.get(x, y).